The invitation list and other list screens set their item animation through an import whose name says nothing about what it is. Every list screen should name the recycler adapter's alpha fade-in animation plainly, so readers can see which animation is used and so builds do not depend on that unclear name.

This fragment imports a class from `f.i.a.c.a.v` under the bare name `a` and calls `setAdapterAnimation(a(0f))` on `mAdapter`. That `a` is the adapter library's alpha fade-in animation, but nothing in the file tells you that. Screens that use other packages, such as `i.j.a.c.a.f`, refer to the same animation under different names again. So I will import `com.chad.library.adapter.base.animation.AlphaInAnimation` and call it directly.

I am keeping the explicit `0f` argument here. It is probably the starting alpha, and it is probably also the default, but the no-argument calls elsewhere do not prove that. Passing it keeps this screen's behaviour as it is without depending on that. The same import swap is needed in the other list fragments, activities and popups that use either unclear name. I am leaving the `loadMoreModule.a` and `f.g.a.d.f0` uses alone for now. A check should confirm that the project compiles and that invitation items still fade in as before.